The custom radio button reads its drawable and size attributes by matching hard-coded numeric positions 0 to 4. If the attribute declarations are reordered or extended, the wrong drawable or size gets applied without any error. Attribute handling should follow the declared attributes whatever their order.

Right now the loop over the TypedArray takes each index from ta.getIndex(i) and switches on the literals 0 through 4. A comment says these are indices within R.styleable.MainRadioButton. That mapping only holds while the styleable's generated order matches what the switch assumes. The order is drawableRight, drawableBoundsSize, drawableLeft, drawableBottom, drawableTop. It is not alphabetical either, and adding or renaming an attribute can quietly shift the cases. Using the generated R.styleable.MainRadioButton_* constants ties each case to its attribute by name, and the comment then becomes redundant.

One catch is that R fields in a library module are not final, so switch labels may not compile there. That probably needs a look at how this module is built, and converting to if/else would be the fallback. The default of 50 for drawableBoundsSize stays as it is. A test should inflate the button with all five attributes set to distinct values and check that each lands in the right slot.